The image-splicing helpers in the user utility class are hard to read. In the method that turns an array of Drawables into a single grid image, the local Bitmap array is named `drawables`, so it is easy to mix up with the incoming `drawableDrawables`. The grid parameters of `SpliceBitmaps` are named `h` and `w`. Yet `h` is the number of images joined side by side in each row, and `w` is the number of rows stacked. Names that say what each value holds are wanted, so the next person editing this code does not misread it. The generated images must stay exactly as they are now.

I start with how the code behaves today. The Drawable entry point returns null for a null array. Otherwise it converts each Drawable with `ImageUtil.drawableToBitmap` and `Bitmap.createBitmap`, stores the results in a local array called `drawables`, and passes that array to `SpliceBitmaps`. For more than one image, the one-argument `SpliceBitmaps` computes `ceil(sqrt(n))` twice, names the results `h` and `w`, and calls the three-argument overload. That overload returns `b[0]` when the array has fewer images than `h`. Otherwise its outer loop runs `w` times. Each pass starts at `b[i*h]` and uses `Splice2BitmapH` to join up to `h` images into one horizontal strip, then stacks that strip onto the result. So `h` counts images across a row, which means columns, and `w` counts strips, which means rows. The names suggest height and width, and that reverses their real roles.

I am fixing this by renaming, not by changing logic. `h` becomes `columns` and `w` becomes `rows`, in the signature, the javadoc `@param` tags, the caller, and every index expression such as `i*h`, `i*h+j+1` and `b.length-i*h`. The local `drawables` becomes `bitmaps`. The inline comments that mention `h` and `w` need the new names too, or they will contradict the code. I could have swapped the argument order or computed rows as `ceil(n/columns)`. That would not change behavior, because the loop already breaks when `i*columns>=b.length`. It is outside what I am doing here, so I am leaving the computation alone.

Edge cases must stay the same. Both values are still equal, so which one is passed in which position cannot change the output. The single-image shortcut and the `b.length<columns` early return keep their exact comparisons. The break for a leftover single image (`b.length-i*columns==1`) and the bounds break stay in place. Because the three-argument overload is private, no outside caller depends on its parameter names. Other places in this class or project that call the public helpers probably need no changes, though I should still check for any reflective or documentation references to these names.

Testing this is about regression. A test should build grids for 1, 2, 4, 5 and 9 bitmaps of known sizes and assert the output dimensions and the pixel placement: 5 images give a 3-wide first row and a 2-image second row. It should also check that a null Drawable array still yields null. Running the same assertions on the old and new code should give identical results.